When several push notifications are showing, tapping one can open the wrong message or do nothing, because they all share one pending intent whose extras are stale or already consumed. Each notification should open its own message reliably. The sound stream setting should also be expressed clearly.

Right now every notification in the receiver builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent filter identity, not by extras. So a second notification gets back the existing PendingIntent and keeps the first message's extras. Once one notification is tapped, the one-shot intent is used up and the others sharing it stop working. Using notificationID as the request code gives each notification its own PendingIntent. Adding FLAG_UPDATE_CURRENT means that if the same ID is reused, the extras are refreshed instead of left stale. I'm keeping FLAG_ONE_SHOT so each tap still fires only once. I should check that notificationID really is distinct per message and is the same value passed to notify.

Separately, audioStreamType is set to a bare 0. I'll use Notification.STREAM_DEFAULT instead. I believe that is -1 rather than 0, and 0 is probably the voice-call stream, so this is a small behaviour fix as well as making the intent clearer. A test should post two notifications with different messages and check that tapping each one opens the matching MyMessageActivity content, including after the other has been tapped.